When the event lists refresh, after a delete for example, the cursors they were showing are replaced but never closed. Single-event lookups also leave their cursors open. Stale cursors should be released when they are replaced, so database resources don't pile up over the app's life.

Right now refreshCursors in EventosActivity's pager adapter runs fresh queries for tasks, work, shopping and alarms and hands each one to its adapter with swapCursor. swapCursor returns the old cursor and leaves closing it to the caller, and the code throws that return value away, so every refresh leaks four cursors. I could close the returned cursors myself, but changeCursor already closes the old one, so switching to it is simpler. The context-menu paths that read a single event through getEventById, for editing and for toggling finalized, also never close their cursor. Each of those should close it once the fields are read.

For the test, I grab the tasks adapter's cursor before deleting through the context menu and assert it is closed afterwards. The existing checks still need to pass: the delete toast and the empty row list.